Visitors who opt into the client-context page in the settings have no way for the app's windows to bring that page up. Every activity should be able to display the configured client-context page, so it can be reached from wherever the visitor is.

BaseActivity extends DialogActivity and builds the dialogs that no page builds: progress, share URL, prompt, BLE hint, startup message and changed favorites. It has nothing for the client-context page, which comes from the configuration's clientContextUrl. I want callers to ask "the window" to show a content page without depending on the concrete activity type. So I define a small ContentHost interface with a show method that takes a ClientContextContent object. ClientContextContent wraps the URI, which it reads through EyeGuideCFApp.getInstance().getClientContext(). Putting the implementation in BaseActivity means every subclass gets it.

For now, show simply hands content.getUri() to openExternal, the existing path for opening external links. It does not render the page inside the window. I should confirm how openExternal copes with an empty or malformed clientContextUrl, because Uri.parse does not reject such input. Callers still need a look so they reach this through ContentHost. A test should check that show opens exactly the configured URI.